FragmentDelegate gives its full-screen TransparentLayout a transparent background by passing the raw literal 0x00000000. Readers have to decode the hex to see that it means "fully transparent." The intent should be obvious at a glance, with behaviour unchanged.

In the setup code, FragmentDelegate creates a TransparentLayout from the fragment's context and gives it MATCH_PARENT layout params in both directions. It then calls setBackgroundColor(0x00000000). That value is ARGB with zero alpha, so it is correct. The problem is only readability: a bare hex literal hides the intent, and it invites someone to "fix" it to 0xFF000000 or similar by mistake.

Android's Color.TRANSPARENT is defined as exactly that zero value. Swapping it in leaves rendering as it is and names the meaning. I prefer it to a local constant or a colour resource, which would add indirection for a framework-provided value. The only other change is importing android.graphics.Color. No test needs to change, since the background value stays the same, and any existing check that the layout's background is transparent would still pass.